When adding stock for goods counted by pieces, such as 土豆, the form lets a piece count of 0 go through, which can save a stock entry with no pieces. Submitting zero pieces for piece-counted goods should be refused with the message "商品数量必须大于0件", and nothing should be saved. Goods not counted by pieces should keep working as they do now.

On the add-stock screen, picking a goods from the filter list shows the piece-count row, ll_count, only for goods counted by pieces. The form then has et_weight_count, et_count and et_price_count. The commit handler for tv_commit probably checks the store, contact, weight and price, but it seems to skip the piece count, so a 0 in et_count goes straight to the save request. I need to confirm that in the handler.

I want the check tied to the piece mode, meaning the same condition that makes ll_count visible. If I required a count on every submit, goods without pieces would be blocked, because their count field is hidden and empty. When pieces apply, the count must parse to a number greater than zero, so empty or non-numeric input should fail the same way. If it fails, the handler shows the toast "商品数量必须大于0件" and returns before any request is sent. The test uses account 13800000151 and picks 土豆. It fills a valid store name, contact, weight 25 and price 30, with 0 pieces. It should pin down both the exact toast text and that the stock list for that account still has its two entries, so the rejection happens before anything reaches the server.